OtpFragmentBinding types most of its fields as plain View, so the OTP screen has to cast before it can set text, read input or toggle the spinner. The fields should carry their real widget types so callers use them directly and the compiler catches mismatches.

Right now OtpFragmentBinding takes the root as a ConstraintLayout and everything else as View: btBack, divider, next, otpBox, phone, progressView and resendCode. Any caller that wants to read the OTP entered in otpBox, change the phone or resendCode text, or show progressView has to cast, and a wrong cast only fails at runtime. I'll give each field its widget type: btBack becomes ImageView, next, phone and resendCode become TextView, otpBox becomes EditText, and progressView becomes ProgressBar. divider stays a View because nothing needs more from it. The constructor parameters change the same way, and I add the widget imports.

I'm keeping the class as a holder the caller fills in, not adding a bind method, which is in line with how UserListFragmentBinding is built. Whoever constructs it still needs a look, since it probably passes View references today and will now have to pass typed ones. A compile of that call site is the test.